Several view-model callers, such as the PIN reset and clear callbacks, launch their intents through an unclear helper, com.bumptech.glide.d_2.d0. Its name says nothing about what it does and wrongly points at an image library. These callers should go through Orbit's intent entry point directly, so the code is readable and correctly attributed.

In this fragment-result callback, both branches build a PinInputViewModel. They then hand it to com.bumptech.glide.d_2.d0 with a true flag and either a ResetPinAction or a ClearPinAction, each with a null continuation. Judging from the arguments and from other call sites, d0 is probably Orbit's SimpleSyntaxExtensionsKt.intent under an opaque name. The same pattern appears in PinInputCallback, PinInputAction, PassportViewModel, TicketDetails and elsewhere. The sibling helper d_2.X0 plays the role of kotlin.ResultKt.throwOnFailure. I will call intent directly with the same receiver, flag and action objects, so behaviour should stay the same. I prefer that to adding a local wrapper, because a wrapper would just be another layer of indirection.

Every d_2.d0 and d_2.X0 call site has to change together, including imports where the class is imported by name. Whether d_2 is still referenced afterwards needs a look. A test should check that both the reset and clear results still post exactly one intent to the view model, with the expected action type.